The application class still carries alias methods that the older screens use: a misspelled connectivity check, a device-id getter and an exit helper. Each only forwards to another call. Callers should use the real calls directly, so each thing has one name and the class gets smaller.

Today `isContected` just returns `isContented()`. `getUniqueCode` forwards to `DeviceUtils.getDeviceId()`, and `exit` forwards to `ActivityUtils.exit()`. The login, registration, password-update, main and launch screens reach these through `mFTThemeParkApplication`. Keeping a misspelled twin beside the correct name invites drift. I could leave them and mark them deprecated, but they hold no logic of their own, so I delete them and point every caller at the real target. That means `isContented()` in MainActivity and QiDongActivity, `DeviceUtils.getDeviceId()` with a new import in the fragments (including the third-party-login branch in LoginFragment), and `ActivityUtils.exit()` in MainActivity. I still need to search the project for other callers of the three names, or the build breaks.

In the same class, the lazily created `backIntent` becomes a bare `new Intent()`, carrying only the action and extras set afterwards, not `BackService.class`. I need to check how `backIntent` is delivered. If it goes to `startService`, an intent with no component may not resolve on newer Android versions. Tests should check that login, registration and password update still send the same device id, that offline gating behaves as before, and that the back-service action still arrives.